Member-page tests currently borrow the room package's test server, which ties unrelated suites to room test code. Each suite should own its mock backend. The room socket test should also check the join-room call exactly, instead of accepting any path that merely starts with it.

Today the mode-status test in RoomSocketTest sends an ACTION_LIVE_MODE_STATUS_UPDATE message. It then waits until the child fragment tagged "tt_web_game" exists and `server.paths` holds an entry starting with "/v1/room_intimate/join_room". The member wallet, phone and mine tests are moving to their own MockWebServer and no longer use RoomTestServer. That leaves `paths` as a convenience the room tests could do without. I'll build the list locally from `server.requests` as a small getter, which keeps RoomSocketTest independent of that helper.

I'm also tightening the check from a prefix match to `contains`. A join that hit a longer path would then no longer count. This assumes the join call carries its data in the body rather than a query string, which I should confirm, or the exact match will never pass. RecordedRequest.path is nullable, but `contains` on the mapped list handles that. The test should still pin two things: the fragment is a TTWebGameFragment, and the exact join_room path was requested. The failure message should list every recorded path.